When a user opens the file picker from a page in the in-app WebView and then backs out without choosing anything, the page's file input stops working and cannot be opened again. Cancelling should leave the page able to reopen the picker. Pages loaded from local files should also stop getting cross-origin and cross-file access.

In the activity-result handling, the branch for a picker that returns a result passes it on to the page. The other branch, probably a cancelled or non-OK result, does nothing. That means neither `fileChooserCallbacks` nor `fileChooserCallback` ever gets a value. The WebView keeps waiting on the pending callback and will not start another chooser. I'll add an else that calls `onReceiveValue(null)` on whichever callback is non-null and then clears it, so a leftover reference isn't invoked twice later. Both fields need handling because either chooser path may have set one. A test should cancel the picker, then open it again and check that it appears. It should also check that a normal selection still reaches the page.

While I'm in the WebView setup, I'll set `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false and update the comment to match. `setAllowFileAccess(true)` and content access stay as they are. Any local page that relied on XHR to other file or remote origins still needs a check.